The content-fragment description API is awkward to use. Callers must write star projections such as `SingleContentFragmentDescription<*>` in every type check, and the type parameter adds nothing, since the fragment is always created reflectively and cast to `BaseContentFragment`. The member names `clazz` and `removeContentPadding` also read poorly. I want the single-content description to be non-generic, with clearer names for its fragment class and its padding flag, and the tab type to use the same wording. Card layout, padding, fragment tags and tab selection must behave exactly as they do now.

Right now `TabbedCardFragment` and `ContentCardFragment` both branch on description kind with `is SingleContentFragmentDescription<*>`. They read the fragment class through `clazz`, or `tabType.clazz` for tabbed entries, and test padding through `ContentFragmentDescription::removeContentPadding`. The generic parameter never helps. `fragmentClass.newInstance()` is cast straight to `BaseContentFragment` whatever it is, and the tab lookup only calls `isAssignableFrom` on the stored class. The star projection is noise in every `is`, `as?` and `when` branch.

I'm dropping the type parameter from `SingleContentFragmentDescription` and renaming the class accessor to `fragmentClass`. I'm also using `fragmentClass` on the tab type so the tabbed and single cases read the same. The padding flag becomes `isRemoveContentPadding`, which suits a Boolean property and still works as an unbound property reference in `description.fragments.any(...)`. I considered keeping the generic and adding an alias, but that leaves two names for one thing and keeps the `<*>` everywhere, so a plain rename is cleaner.

Several `when` expressions have no `else`. These are the assignment of `fragmentClass` in the fragment-creation path, the tab-lookup predicate and the tag computation in `ContentCardFragment`. They compile only while `ContentFragmentDescription` remains a closed hierarchy with exactly these two kinds. Whatever I do to the description classes, that exhaustiveness has to hold, or I need to add branches. The padding test in `prepareLayoutForDescription` and the matching test that decides whether a child gets the `"addMargin"` argument must stay identical to each other. I'm renaming the member in both places together, and the `SocietyContainerContentFragment` exclusion now compares against `fragmentClass`. In `ContentCardFragment`, the `as?` fallback to `TabbedContentFragment::class.java` still works unchanged with the non-generic type.

Beyond these two card fragments, the description classes themselves, the tab-type definition and any place that builds descriptions with a type argument or reads `clazz` or `removeContentPadding` need updating. That probably includes card definitions elsewhere in the project, which I still need to search for. Construction sites that pass an explicit type argument will stop compiling, which makes them easy to find.

Tests should check the following. A card that contains a tabbed child, or any child flagged to remove padding, has its container padding zeroed. Its single-content children receive `addMargin`, except `SocietyContainerContentFragment`. A card with neither keeps its padding and sets no flag. Fragment tags still equal the fragment class's `simpleName`, or `TabbedContentFragment` for tabbed descriptions. Selecting a tab by class still finds the entry whose class, or any nested child's class, is assignable from the requested class.